Coroutine launches across the app go through an unclear helper, `x4.w_2.p(scope, null, block, 3)`, which hides what context and start mode are used. Launch sites should read as plain, standard coroutine launches, so the code is easier to follow and check. Launch behaviour must stay the same.

Here, once the contact permission is granted, the callback starts contact loading by calling `x4.w_2.p(coroutineScope, null, new AppCoroutine(contactRepository, context, null, 26), 3)`. The null and the 3 probably mean "no extra context" and "use the defaults for context and start". The helper's name tells a reader nothing. I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out both arguments keeps the intent visible and should match what the default mask selected. I still need to confirm that `w_2.p` is really that helper before I rely on this. The denied-permission branch with its short Toast stays as it is.

The same call form appears in `RetryAction`, the `ContactRepository` constructor, `InviteScreens.runRequest` and `ScheduleMessageAction`, so I'll convert them all at once. In `RetryAction`, `PairingActionLambda` and `PairingScreenContent` I'll also rename the misleading `viewModel` field to `repository`. A test should check that granting permission launches exactly one loading job on the given scope, and that it starts right away rather than lazily.